On the profile ("mine") screen, tapping the avatar and confirming the dialog requests several permissions at once, probably camera plus storage. If the user grants the first one but refuses a later one (for example, allows the camera but denies storage), the app only looks at the first result. It never sends the user to the app settings, and it can go on as if permission was obtained. Every requested permission is needed for the avatar flow, so a refusal of any of them should be handled the same way a refusal of the first one is handled today.

Today MineFragment.onRequestPermissionsResult, for request code 321 on API 23 and above, checks only grantResults[0]. If that entry is not PERMISSION_GRANTED, it asks shouldShowRequestPermissionRationale for permissions[0] and, when that is false, calls showDialogTipUserGoToAppSettting. Any refusal after index 0 is ignored. With camera granted and storage denied, the fragment never shows the settings tip, and the avatar flow probably continues and may show the "权限获取成功" toast even though storage access is missing.

The fix is to find the first refused permission and decide based on it. I walk the results while they are granted and stop at the last index, so the index stays in bounds. Then I reuse the existing check on grantResults[i] and permissions[i]. When everything is granted, i lands on the last entry, which is granted, and the existing success path runs unchanged. I keep the "first refused one decides" rule instead of looping over all refused permissions and opening a dialog for each. One settings tip is enough, and the user has to grant them all anyway. An empty result array, which Android can return if the request is interrupted, would still index position 0. That was already true before this change, so it is worth a look separately.

The test drives the real UI. It opens the mine screen for a test account, clicks iv_mine_avatar, and presses the dialog's positive button. It then takes the last permission request from the ShadowActivity and answers it with index 0 granted and every later index denied. It asserts that the success toast does not appear and that the latest AlertDialog's message starts with "请在-应用设置". This relies on Robolectric returning false for shouldShowRequestPermissionRationale by default, so the settings dialog opens.